If the PKI credential mapper's first setup fails partway through, for example because the domain configuration is briefly unavailable, later management calls never retry the setup and run against a half-initialized mapper. Once the cause clears, a later call should redo the full setup and work normally.

init() uses realmName as its "already initialized" marker and returns at once when it is non-null. The comment says realmName is assigned only after the keystore settings and the password check, so failures before that point leave it null and the next call retries. But setup continues after realmName is set; it is later passed along with storeService and domainName into the final construction step. Any exception in that later stretch is wrapped as an MBeanException, yet realmName stays set. Every later call then returns early, and the rest of the setup never runs again.

Moving the assignment to the very end would be awkward, because the later steps read this.realmName. Clearing realmName in the existing catch block is simpler and covers a failure anywhere in the setup. I'll update the comment to match. Anything else assigned before the failure is probably just overwritten on retry, but that still needs a look. A test should make the host's getLegacyConfig throw on the first management call and assert that the call raises MBeanException. It should then restore the host and check that setting a keypair credential and reading its keystore alias succeed.